The ScreenTool class has some confusing local names that make it harder to read and maintain. The FtFeature notch check stores its reflected class in a variable named after a different vendor's notch utility. The screenshot method uses terse or misleading names like tWindow, snapshot and bp. The launcher-orientation lookup passes the main-intent action as a hand-typed string literal. I'd like these cleaned up so each name says what it holds and the framework action uses the platform's own definition. Behaviour must not change at all; this is purely a readability cleanup.

In the FtFeature notch check, the class loaded by reflection is android.util.FtFeature, but the variable holding it is called hwNotchSizeUtil. That is the name you would give a different vendor's helper, so a reader could easily think the wrong class is being probed. I'll rename it to ftFeature. The lookup of isFeatureSupport(int), the call with 0x00000020 and the catch-all that returns false stay exactly as they are.

In the orientation code, the else branch calls getResolveInfo with the literal "android.intent.action.MAIN". Intent.ACTION_MAIN is that same string, so swapping it in keeps the resolved activity unchanged and removes the risk of a typo. I still need to check that Intent is imported in this file. The other branch already calls getResolveInfo in a similar way and I'll leave it alone.

In screenshot(Activity), tWindow becomes window. snapshot is really the android.R.id.content view, so it becomes contentView. bp becomes bitmap, and I have to update every use of it: the compress call and the recycle call. Nothing else moves: the drawing-cache calls, the cache-dir file name, the returned URI string and the exception handling all stay. I'm not fixing other issues I notice here, such as recycle being reached only on the normal path, because that would change behaviour and this should be a pure rename. There is nothing new to unit-test. The aims are that the code compiles, no stale reference to the old names remains, and the existing tests still pass. If there is an instrumentation test for screenshot, it should still return a file URI that ends in screenshot.png.